The model classes that make network calls, such as the bank pay result model, build their RxJava chains with short, unclear names. Classes like `e.a.a0.f_2`, `e.a.x.b.a` and `e.a.y.b`, and calls like `e.a.f0.a.b()` and `a.a()`, say nothing about which scheduler or callback type they mean. That makes the threading of each request hard to read or check. The wanted outcome is that every such call chain uses the ordinary RxJava 2 and RxAndroid names for the worker scheduler, the main-thread scheduler, the subscribe callback and the disposable. Request and response behaviour should stay the same.

In this model, each of the three query methods (`onQueryPayResult` twice, `onParkQueryPayResult` once) chains the same steps. It calls `subscribeOn(e.a.f0.a.b())`, then attaches an anonymous `f_2<b>` through `doOnSubscribe` with an empty `accept(b disposable)`, then calls `observeOn(a.a())`, and finally subscribes a `BaseObserver`. From the shape of the chain, `f_2` is probably a consumer, `b` a disposable, `e.a.f0.a.b()` the IO scheduler and `a.a()` the Android main-thread scheduler. The names themselves are unclear, though, and nobody reading the method can confirm that without chasing the types.

So the problem is readability, not logic. The chain already works. I want each call to state its intent with RxJava's own names. I will import `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and write the scheduler as `io.reactivex.schedulers.Schedulers.io()`. The `accept` parameter becomes a `Disposable`, and `observeOn` takes `AndroidSchedulers.mainThread()`.

I considered collapsing the empty `doOnSubscribe` blocks, or turning them into lambdas. I am leaving them as anonymous classes with empty bodies, because this job is about naming and not restructuring. Keeping the body structure identical also keeps the change easy to review across many files. I am writing `Schedulers` fully qualified at the call site instead of adding a fourth import. That matches how the old scheduler was referenced and avoids touching more of the import block. An import would also be fine, but I prefer the same form everywhere. The `BaseObserver` subclasses, their `onErr` handlers, the signing of `paramsSigning` and the log lines all stay exactly as they are.

The same pattern appears in the other model classes: EDrive, home banner, home function, find car, driver OCR, bank trial, and probably more. They all need the same replacement, including `DriverOcrModel`, whose observer takes a String error code. Once the old single-letter imports are gone, I have to make sure no other reference to `a` or `b` remains in a file. A dangling reference would fail to compile, while a leftover import would quietly keep the unclear names. I also need to confirm that the project's build already has RxJava 2 and RxAndroid available under the `io.reactivex` packages. I should check that before touching the other files.

A check should pin down behaviour and not just compilation. The request should still run off the main thread, and `onErr` and the success callbacks should still be delivered on the main thread. If there is any doubt that `e.a.f0.a.b()` really was the IO scheduler, comparing thread names before and after the change, or reading the scheduler's type, would settle it. A test that makes a mocked API call and asserts on the calling threads would guard against that assumption being wrong.